Several activities use names that make the code hard to read. In the grid base class, a local variable has the same name as the hook method it is filled from. Elsewhere, names like s2, c1–c3 and getParams_2 say nothing, and one field is named like its own type. Rename these for clarity without changing any behaviour.

In the grid activity's empty-list branch, I call setNullHintString() and store the result in a local also called setNullHintString. If that is empty, it falls back to R.string.toast_listview_nodata and passes it to dataStatus(TYPE_NULL, …). Java allows this because methods and variables live in separate namespaces. Still, a reader sees the same word used as both a call and a value, and could easily mistake one for the other. I'll give the local a plain name, string, so it no longer echoes the method. The TextUtils.isEmpty fallback, the dataStatus call and the later toast_no_more_data check stay exactly as they are.

The same clean-up reaches other activities. InfoArticleDetailActivity has a field written with the fully qualified type InfoDetailEntity and named InfoDetailEntity. It becomes infoDetailEntity, and every read in setData and the video click listener must follow. MainActivity's s2 becomes pushMsg and the click parameter becomes position. AddressEditActivity's c1–c3 become code, city and address, matching the order they are passed on to AddAddress and EditAddress. In FeedBackActivity, getParams_2 becomes getFeedBackParams. Nothing here is meant to change behaviour, so the main check is that the project compiles and that no caller still uses an old name. A test worth keeping should confirm that an empty grid still shows the subclass hint, and shows the default no-data text when the hook returns empty.